The purchase callback and order-sending code in PurchaseManager take two parameters named str and str2. It is hard to tell which one is the purchase JSON and which is the signature. These parameters should have descriptive names so the order flow reads clearly and cannot be miswired.

Right now onInAppPurchased(String str, String str2) passes both strings to sendOrder(str, str2). That method then sets orderMessage.data.purchaseJson to str and orderMessage.data.signature to str2. The only way to learn what each argument means is to follow it down to those assignments. I want to rename the parameters to json and signature in both methods. The behaviour stays the same: the order and types do not change, so the JSON still goes to purchaseJson and the signature still goes to signature. I am only renaming. I am not wrapping the two strings in a new type, because that would change the BillingCallback interface contract.

Since onInAppPurchased overrides BillingCallback, the interface declaration and the other implementations probably deserve the same names for consistency. Those still need a look. Parameter names do not affect binary or source compatibility, so callers need no changes. No new test is required beyond the existing behaviour. If one exists, it should confirm that purchaseJson and signature receive the first and second arguments.